The contact screen uses the confirm bottom sheet with its own vocabulary: cancel and confirm buttons, a message, button texts, and a way to drop the illustration above the title. The sheet only speaks of primary and secondary buttons and a subtitle, and it rejects click handlers that are not typed as returning Unit. So that screen cannot build its confirmation. The sheet should support that usage without changing its existing callers or its analytics.

Right now `ConfirmDialog.setSecondaryClickListener` and `setPrimaryClickListener` each accept only a `(View) -> Unit`. Each wraps the handler in a `ConfirmClickListener` with mode 0 or mode 1, which picks the button's analytics string. A lambda written in place coerces to Unit, but a function reference or a stored function value whose type returns something else does not. I widen both parameters to `(View) -> Any?` so those handlers fit. This keeps existing callers compiling, since a Unit-returning function is still accepted. I still need to check that `ConfirmClickListener`'s constructor takes the wider type and simply ignores the result.

I don't rename the existing methods. I add thin aliases on top of them. Cancel maps to secondary and confirm maps to primary, so mode 0 and mode 1 and their analytics strings stay tied to the same buttons. Message maps to the subtitle. Confirm and cancel text map to the primary and secondary text. For the illustration, `hideImage` looks up the view tagged "confirm_image" from the title's root view and sets it to GONE. The lookup is null-safe, so a layout without that tag leaves the method as a silent no-op. I need to confirm the layout really carries that tag.

A test should pin four things. Tapping confirm runs the handler with mode 1, and tapping cancel runs it with mode 0. The message and button texts land on the subtitle and the buttons. `hideImage` hides the tagged view and does not crash when the view is absent.